On the lock screen overlay, any tap anywhere on the screen's frame unlocks and opens the app. Stray touches, such as a tap that misses a music control, dismiss the lock screen without the user meaning to. Tapping the frame should leave the lock screen up. Only the dedicated "unlock" label should close it and open the app's main screen. The play, next, previous, repeat and volume controls should keep working as they do now.

Right now the binding looks up `fr_lock_screen` with `findRequiredView`, casts it into the `frLockScreen` field, keeps it as `viewLockScreen`, and attaches `UnlockClickListener` to it. That listener calls `onUnlockAndOpenApp`. Because the frame is the whole overlay, every tap that no child control takes reaches the unlock path. That is the cause. The fix is to keep the frame as a plain field and move the click handler to the `tv_unlock` label. I'll bind `frLockScreen` with `findRequiredViewAsType`, the same way `sbVolume` and the other fields are bound. I'll bind `tv_unlock` only as the click target for `onUnlockAndOpenApp`, keep it in a field named `viewUnlock`, and clear that field and its listener in `unbind`, which the stale `viewLockScreen` lines do now. The frame view probably doesn't need anything done to it at unbind once it has no listener. The layout needs `tv_unlock` to exist, and the `@OnClick` annotation on `LockScreenView` probably needs to point at that id. Both still need a check so the annotation and the binding agree.

The service test should pin down two things. A click on `fr_lock_screen` must not stop the service. A click on `tv_unlock` must, after the main looper runs, stop the service by itself and start `MainActivity`. That checks that the overlay goes away only through the label.